The filtered ConditionInfoList is meant to keep only conditions of one type, but it compares the configured typeFilter against each entry's direction rather than its condition type. Conditions of the wrong type can therefore slip in, and wanted ones can be dropped, whenever the two values differ. The add, insert and set paths should match on condition type, and the class documentation should say so.

ConditionInfoList runs the same check in addIfMatch, insertIfMatch and setIfMatch. An entry passes when getDirection() equals typeFilter and either statusFilters is empty or it contains the entry's status. The field is called typeFilter, and ConditionInfo already stores a conditionType set through a setter, so comparing against direction is probably a mix-up. ConditionInfo has no getter for conditionType yet, so I'm adding getConditionType() there returning the int field. I'm switching all three checks to use it and rewording the class Javadoc from "direction" to "condition type". The status half of the condition stays as it is. I'll leave the three copies of the predicate where they are rather than pull them into a helper, to keep this change narrow.

Code that builds these lists probably passes a type value as typeFilter, but if any caller passes a direction constant its results will change, so the call sites still need a look. A test should pin down both cases. An entry whose condition type matches but whose direction differs is accepted by add, insert and set. An entry whose direction equals typeFilter but whose condition type doesn't is rejected. It should also confirm that an empty statusFilters still accepts any status.